On the seller's item list screen, opened from the drawer, the selling tab lists the user's items that are on sale, but it does not show how many comments each one has. A seller has to open every item to learn whether buyers are asking questions. The selling tab's items should carry each item's comment count, taken from the comments the API returns for that item, so the list can show it. The screen's existing test should then confirm that an on-sale item with two comments reports a count of two.

Right now the seller's list view model fills three tabs. The selling tab holds the user's on-sale items, which the test checks by name only. The trading tab holds items in a transaction and has a todo count in its header. The sold tab loads when it is tapped. The stub server used by the test already serves items and cash-back configs. It probably already has comment endpoints too, since a CommentEndpoints type with Comment and User records exists. Nothing on the selling tab reads comments, so a seller cannot see buyer questions at a glance.

I want every item in the selling tab's state to carry a commentCount, and I will fill it from the comment API for that item. The other choice is a count that the item payload returns itself. Its fields as the stub models them (id, user, name, price, a number and a hash) have no comment total I can be sure of, so I won't depend on that. Fetching comments for each on-sale item costs one call per item. That is acceptable because selling lists are short. The item model, the repository or API call, the view model mapping and the card text all need updating. An item with no comments should show zero and not fail. A failed comment fetch should probably fall back to zero too, so the list still appears.

For the test, I'll seed two comments on item 30L from a buyer using Instant.now() as the timestamp. Then I'll check that the selling tab's items map to the pair Vase and 2. This covers both the name and the count in one assertion. The trading tab and todo count checks stay as they are. I'll also update the test's header comment so it mentions comment counts.